When the user leaves the main screen, the map still follows their location. Its subscription to the shared location provider outlives the map view, and through it the stale view is kept alive and location updates keep coming for a screen that is gone. Once the main screen is left, the map should stop listening to location together with its view, and a test should guard against this coming back.

MapBoxFragment builds the map component in its view setup through setupMapComponent, and the MapBox facade subscribes to things such as the location stream from RestaurantClubApplication.LOCATION_PROVIDER. Nothing tears those subscriptions down when the view goes away. Because they hold the MapView, they keep the dead view reachable and keep reacting to location after the screen is closed. The fix belongs in onDestroyView: I will call mapBoxFacade.clear() before super.onDestroyView(), so the subscriptions end at the same point as the view they reference. I am choosing onDestroyView over onDestroy because a fragment can lose its view and later get a new one while the fragment itself survives. Tying the cleanup to the fragment would let the old view's subscriptions pile up. I still need to check that clear() can run safely when setup never finished, and that the facade can subscribe again when the view is recreated.

The test in MapTest should show that location tracking starts and then stops. It places the user in Warszawa, launches MainActivity through AppHost and waits until R.id.mapView exists. It then casts the provider's location to a BehaviorSubject and asserts hasObservers() is true. After the deprecated onBackPressed() and a settle, it asserts hasObservers() is false. The first assertion matters because it proves the map really subscribed, so the final false is not passing by accident.